Only the login service and the document content (upload) service can be reached over SOAP today. The ticket, input and document services have no SOAP endpoints, so a client that has logged in cannot create or delete URL tickets, list the inputs it may view, or fetch documents through web services. These three should be published as "TicketService", "InputService" and "DocumentService". Each should act for the caller's logged-in session and report failures with the usual imaging exception codes, giving SOAP clients the same reach as in-process callers.

Right now the only SOAP round trip under test is the upload test. It sets up the weblogic user through system properties, refreshes the JPS identity store, starts the server with weblogic.Server.startWebServices(0), and installs a CookieManager as the default cookie handler. Then it checks that an upload returns a token and that a path-like file name gets TCM-02016. The ticket, input and document services exist as implementation classes, but nothing exposes them as endpoints.

I want each new endpoint to be a thin wrapper in the style of the login service. It would extend BaseWebService, build one TicketServiceImpl, InputServiceImpl or DocumentServiceImpl from the inherited wsContext, pass every argument through unchanged, and clear the SessionContext thread-local in a finally block. The implementation has to be built in a @PostConstruct method and not in a constructor, because wsContext is only injected after the object is constructed. A single instance per endpoint is enough, since the implementation finds the caller's session through the context on each call. Clearing the thread-local on every path matters because server threads are pooled, and a leftover session would carry one caller's identity into the next request. The new endpoints probably also need registering wherever startWebServices publishes its services. I still need to look at that.

For the test, I'll move the setup into a shared helper that returns the started server. Both tests then get the same user, identity-store refresh and cookie manager, which is what lets their calls share one HTTP session. The helper sets the cookie handler before starting the server. Each test still stops the server and resets the cookie handler to null in its finally.

The new test has to store an Input named "Scans" before the server starts, with weblogic granted on it through DefinitionManager. Otherwise listInputs with VIEW has nothing the caller can see. The test then calls login, creates a non-expiring, reusable ticket whose documentId parameter is 1.42, and pulls the id out of the return element. It deletes the ticket twice. The first delete should produce a deleteTicketResponse, and the second should fail with TCM-14006, which shows that the delete really happened for this session.

Next, listInputs should name Scans, which proves the input call runs as the logged-in user. getDocument for a document id that doesn't exist, asking only for the PROPERTIES section, should come back with TCM-00007. That confirms the document endpoint is reachable and that its faults arrive with the exception code intact, without my having to create a real document.